The checkout mapper module builds the delivery window, delivery date and checkout request mappers inline, apart from the factory definitions the rest of the checkout DI code probably uses. Some checkout mappers also seem to be missing from the module, so resolving them can fail. Every checkout mapper should be registered from one consistent source and be resolvable.

Today `mapperModuleDeclaration` has three inline `factory` lambdas that call the no-arg constructors of `DeliveryWindowMapper`, `DeliveryDateMapper` and `CheckoutRequestMapper`, and it imports those classes only for that. I want to pass the existing definition objects through `factory(definition = ...)` instead of writing the lambdas again, so construction lives in one place. The names `CheckoutDIMapperFactory4`, `5`, `6`, `10` and `13` are unclear, so I still need to check which mapper each one builds. Probably three of them replace the current lambdas and two cover mappers the module does not register yet. Once the lambdas go, the three imports are unused and I drop them.

The main risk is a duplicate binding. If any of the five definitions builds a type that another line in this module, or another module, already registers, Koin will override it or fail at startup, depending on its settings. I will compare their return types with the remaining entries, such as `OrderRequestMapper` and `CheckoutResponseSameStoreMapper`. A module check test should pin this down: it should resolve each of the three current mappers plus the two new types, and confirm each resolution gives a fresh instance, as a `factory` should.